The URL cursor in app.auth3 is written against an opaque type, s_2, whose accessors j(), c() and f() give no hint of their meaning. That makes the visit-matching rule hard to read and review. It should use the readable HttpUrl type, with protocol, host and port compared by name.

Today UrlCursorImpl keeps a list of s_2 values and an index i. markVisited advances i when current() matches the given URL on three accessors, j(), c() and f(). current() returns urls[i % urls.size], so it wraps around, and per its comment an empty list throws ArithmeticException. Nothing in the code says what j, c and f stand for. The plan is to move to app.http.HttpUrl and compare protocol, host and port. I am assuming those three properties are what j, c and f return. I have to check that mapping against HttpUrl before trusting it, or the match condition quietly changes. I am keeping the comparison inline in markVisited rather than adding a helper, so the logic stays the same apart from the names.

The UrlCursor interface signatures need the same type change. Its companion object is being renamed to FACTORY. That breaks any caller that refers to UrlCursor.Factory by name, so those callers still need a look, along with everything that passes s_2 values into create. A test should check that markVisited advances only when protocol, host and port all match, and that a path difference alone still counts as a match. It should also check that current() wraps modulo the list size.